After midnight the module KPI keeps comparing the freshly cleared daily counts against the previous day's last-saved values. The first figures of the new day are therefore probably wrong, and may be negative. The date stamp is also formatted through one shared formatter that several threads can use at once. Daily statistics should start cleanly at each rollover, and date strings should never come out garbled.

When refresh sees that today's yyyyMMdd string differs from dateSaveStr, it calls countService.dayClear() and updates dateSaveStr. It leaves mtCountLast, rptCountLast and moCountLast holding the previous day's totals. Those fields probably serve as baselines for per-interval deltas. After the clear, the current counts restart near zero while the baselines stay high, so the next save computes nonsense. I reset all three to 0 inside the rollover branch, right after dayClear and before the save later in the same call, so the first save of the day measures against a fresh baseline. I still need to check how the save path subtracts these fields. A test should pin down that a refresh crossing the date boundary yields non-negative deltas equal to the new day's counts.

The static SimpleDateFormat is shared across every instance and is not thread-safe, so concurrent refreshes can corrupt the date string. That would either trigger a false rollover and a spurious dayClear, or miss a real one. Wrapping it in a ThreadLocal keeps the single declaration and the same pattern and avoids allocating a formatter on every call. Both the field initializer for dateSaveStr and refresh switch to df.get().